The add-pallet screen no longer builds with the rest of the app. It uses ButterKnife's bind/unbind style of view binding, but the sibling import screens use the inject/reset style, which is probably what the ButterKnife dependency now provides. It also relies on AdActivity being in its own package, and it is not. Please bring this activity in line with the others so it compiles and behaves as before. Its preview, palette, and hue, saturation and brightness bars and meters should still be wired up on create and released on destroy.

Today AddPalletActivity annotates its eight view fields with @Bind: the preview, the palette view, the hue, saturation and brightness bars, and their three meters. In onCreate it calls ButterKnife.bind(this) right after setContentView, and in onDestroy it calls ButterKnife.unbind(this) before super.onDestroy(). It extends AdActivity with no import, which only works if AdActivity shares this file's package.

ImportPalletActivity and ImportImageActivity are being moved to @InjectView with ButterKnife.inject, and they import AdActivity from net.garvalor.norlalia.activity. That suggests the ButterKnife on the classpath exposes the inject/reset names rather than bind/unbind, and that AdActivity lives in that package. Left alone, this activity would be the one file still using the other naming, and it probably would not compile.

I could add a compatibility shim or pin a different ButterKnife version, but that would split the project across two binding styles. Following the sibling activities is simpler. I will swap the Bind import and each field annotation for InjectView, replace bind with inject and unbind with reset, and add the explicit AdActivity import. The @OnClick import and its handlers keep the same name under both styles, so they stay as they are. The ordering also stays the same: injection right after setContentView, and reset before super.onDestroy(). HueBarView, SaturationBarView and BrightnessBarView are new classes in the views package. This activity's imports for them need a look so the resolved types match what the layout inflates.

One edge case matters. After reset, the injected fields are cleared, just as unbind left them. The Handler import hints at delayed work, and anything still posted at that point would hit null views, so that path deserves a check, though this change does not alter it. A test should launch the activity and assert that every injected field is non-null after onCreate. It should confirm that a click on an @OnClick target still reaches its handler, and that destroying the activity does not throw.